The add-meal screen works, but several names in it say the wrong thing, which makes the code easy to misread and risky to edit. `permissionGranted` is set after any permission answer, including a denial. `ImageDeleteListener` and its `removePicture` also handle the add slot, which starts picture selection. `onConfirmClick` is what the delete button runs. Each of these should get a name that matches what it does, and behaviour must not change. Other screens are being tidied the same way, so their click handlers get names that describe them.

Here is what the fragment does today. In the permission result callback, `permissionGranted` is set to true no matter what the user answered. A comment there already says the flag records that a request has been made. Later, when the permissions are still missing, that flag picks the branch: if it is true, `showPermissionDialog` sends the user to settings; if not, `requestCameraPermissions` is called again. So the flag means "asked before", not "granted". A reader who trusts the name would probably expect the settings dialog only after a grant, which is wrong.

The picture adapter's click listener is called `ImageDeleteListener`, and its method `removePicture` does two jobs. For position -1 it starts the add flow, passing request code 0 through the permission request. For any other position it removes that picture from the entity's images. The delete button calls `onConfirmClick`, and that method removes the recipe through `HealthDataRepository.removeRecipe` and then goes back. None of these names matches its behaviour.

The code suggests another fix: make the names true by changing the behaviour, for example setting the flag only when `grantResults[0]` is granted. I am not doing that. It would change the flow after a denial: the user would be asked again instead of being sent to settings, and the existing comment shows the current behaviour is intended. I could also split the listener into separate add and delete handlers, but that changes how the adapter is wired for no real gain. Renaming keeps the behaviour exactly as it is. I will use `permissionRequested`, `PicClickListener` with `onPicClick`, and `onDeleteClick`.

All of these members are private to the fragment, so the renames should stay inside this file. I still need to check every use: the field's write in the result callback and its read in the permission branch, the listener's construction in the adapter setup, the `invoke` call site, and the delete button binding. No string or resource depends on these names. The same clean-up goes into the weight fragment, where the numbered `setupListeners$lambda$N` handlers get descriptive names such as `onBackClick`, `onPreviousMonthClick` and `onWeightDataChanged`. Those are also private statics, so only their call sites need updating.

Since the intent is no behaviour change, tests should lock in the current behaviour. A first denial followed by a second add attempt should show the settings dialog, not a new request. Clicking position -1 should open the picker with request code 0, and clicking another position should remove that image. The delete button should remove the recipe and navigate back. The weight screen's buttons should still go back, navigate to the data page, move the calendar months, and open the add dialog.